In the unit leader screen, the text-message and email intents are built by passing bare positional nulls for optional arguments. This is hard to read and can break silently when parameters are renamed or reordered. The calls should pass only what they need, by name.

Right now `onPhoneMessageClicked` calls `externalIntents.createTextMessageIntent(number, null, Analytics.Phone.Source.UNIT_LEADER)`. `onEmailClick` calls `createEmailIntent(email, null, null, Analytics.Email.Source.UNIT_LEADER)`. The positional nulls stand in for optional arguments, probably a message body and an email subject/body, so the reader can't tell which slots they fill. Elsewhere in the codebase, call sites are moving to named arguments that match renamed parameters, such as `attributes`, `individualUuid` and `orgUuid`. So I'll rely on defaults and pass the source by name: `phoneSource =` for the text intent and `source =` for the email intent.

This only works if the skipped parameters in the `ExternalIntents` signatures have default values of null. If they don't, the call won't compile or will behave differently, so I need to check both signatures. Behaviour should stay the same. A test should confirm that the intent emitted on `_launchIntentFlow` still carries the UNIT_LEADER source and has no extra body or subject.